CountryShopBean and the other response beans expose public setters that nothing in the app calls. They make the models look mutable and add clutter. The beans should stay read-only from the app's side. Only the getters the UI reads should remain.

CountryShopBean, its nested CountryBean and BrandListBean, and several sibling beans (DetailBean, GoodsBean, InviteFriendBean, SearchRecordBean, InviteDetailBean, AllMapBean, BanKaBean) each carry a getter and a setter for every field. The setters are boilerplate. As far as I can tell, app code only reads these objects after the response is parsed. Here I can drop setMsg, setCountry, setBrandList and setImg and keep their getters.

I'm removing only setters that have no callers, not every setter. Some accessors, such as setName or setValue in a few beans, are left alone for now. The main risk is deserialization: if the JSON library fills objects through setters, parsing breaks silently. Gson writes fields by reflection, so that is probably fine, but I still need to confirm which parser is used and search for any remaining setter calls. A test should parse a sample response and assert that msg, country, brandList and img still come through populated.